When a sticker category folder holds a badly named file, such as a number at or above the file count, loading fails partway. The category is still left holding a half-filled list. The category should only get its sticker list once every file in it has loaded cleanly.

Right now `categoryStickers[categorIndex]` is set to a fixed-size `Arrays.asList` first, and the loop then fills its slots in place. Any exception during the loop leaves that half-built list in the array. The outer catch is empty, so the error is swallowed and other code probably sees a list with some entries set and the rest null. Several things can throw here. `set` fails when the leading number is not below the entry count. `Integer.parseInt` fails on a digit string too long for an int. A name like "003_" has no usable second segment after `split`. Other readers may also see the array slot before the loop finishes.

My fix is to build the list in a local variable and assign it to the slot only after the loop ends. If the loop throws, the slot keeps whatever value it had before. I am not changing the catch or the parsing rules, so one bad file still stops loading at that point. A test should use a folder with an out-of-range number, for example "005_x.png" among three files. It should check that the category slot is not left holding a partial list. A second test should check that a valid folder still puts each sticker in its numbered slot.